The history confirmation dialogs (remove one entry, remove all) build their default view-model factory through an opaque helper, `com.bumptech.glide.d_2.x`, and extend the generic dialog base directly. They should share a history-specific base and use a clearly named factory helper, so the code is readable and consistent with the favorites screens.

Right now `RemoveHistoryDialogFragment` extends `BaseDialogFragment` and overrides `getDefaultViewModelProviderFactory()` by passing itself and the super factory to `com.bumptech.glide.d_2.x`. That name says nothing about what the call does, and the same call sits in `RemoveAllDialogFragment` and `FavoriteFragmentBase`. I'm switching all three to `DelegatingViewModelFactory.forFragment(this, super.getDefaultViewModelProviderFactory())`. The arguments stay exactly the same, so the view model should be built the same way as long as `forFragment` delegates the way the old helper did. That still needs checking.

I'm also moving both history dialogs onto `HistoryDialogBase` so they share one parent. I need to confirm that `HistoryDialogBase` extends `BaseDialogFragment`, keeps the binding-inflater constructor, and keeps the `BaseViewModel` hooks. The `BaseDialogFragment` import probably becomes unused. A test should open each dialog, confirm its view model resolves, and check that removing one entry or all entries still works, including the "reload_history" signal.